When a chip in the dynamic chip group is tapped, the click callback receives the chip's display value rather than its stable identifying code. Listeners need the code so they can react reliably to a selection, even when the shown text differs or changes.

Right now ChipClickListener handles two cases in a switch. In the first it invokes the callback straight away. In the default case it checks that the callback is non-null first. Both paths pass chip.value from the DynamicChipGroup.ChipItem. I need both to hand over the chip's code instead, read through the item's getCode() accessor. That accessor probably has to be added to ChipItem, or exposed from it, along with a code field. I'm keeping the change at the call sites, not remapping value inside the callbacks. That keeps the contract uniform: whoever receives the callback gets the code, whichever branch fired.

The unused spacing local stays as it is. Other changed files probably populate the code when chips are built, and the callers' callback types may need updating if code and value differ in type. The null check in the default branch stays. A test should tap a chip whose code differs from its label and assert that the callback gets the code in both branches.